RowContainerView points at its resources through an odd `R$color` / `R$dimen` form. It also imports the dimension class from a second package, `com.ralsadex.videoad`. The rest of the code base is moving to the ordinary `R.color.x` / `R.dimen.x` style used in Android code.

This file should follow the same convention, and its row title should keep the same text color and size. That is the normal, dimmed and focused colors and the title text size. Mixed reference styles across files are confusing, and they make the resource lookups harder to follow.

RowContainerView sets up a row title. It uses `R$color.white_half_alpha` for the text color and `R$dimen.value_320dpi_10sp_px` for the size. On focus it switches to `R$color.eighty_percent_alpha_white`, and `dimTitle` uses `R$color.seventy_percent_alpha_white`. The colors come from `com.ralsadex.waterfall.overseas.R$color`. The dimension is imported as `com.ralsadex.videoad.R$dimen`. It is unclear why the references take this `$` shape. It matches neither how the surrounding sibling views are being written nor the usual nested-class syntax, so I want the plain `R.color` / `R.dimen` form throughout.

I will import only `com.ralsadex.waterfall.overseas.R` and rewrite each reference as a member of it. That includes the dimension, which moves from the videoad package onto the overseas `R`. This assumes the application's `R` also carries `value_320dpi_10sp_px`, probably because library resources are merged into it. I still need to confirm that before relying on it.

The other option is to keep a separate fully qualified `com.ralsadex.videoad.R.dimen` reference, as one sibling view does. That would also work, but a single import keeps this file simpler if the merged `R` resolves the name. I will keep the null checks on `title` and the surrounding logic exactly as they are, and only the way each resource id is named changes. The same conversion is happening in sibling classes such as LaneTypeCircleActorView, SeasonItemView and EPGItemPresenter2, so the whole module should compile in one consistent style.

For verification, the module must build with no leftover `R$` references. A check on the title should also pin down three things: the resting color, the color after a child gains focus, and the color after `dimTitle`. Each should resolve to the same named colors as before, and the text size should still come from the same dimension.